The junk-cleaner activity no longer builds. The scanner it uses to find junk now lives in a different package, and its base activity has renamed the members this screen relies on: the weak reference to the activity, and the hooks that supply the layout id, initial data and status-bar colour. Until the activity points at the scanner's new location and overrides the base class's current hooks, the app cannot be compiled or shipped. The screen should then behave exactly as before: same layout, same scan, same list and the same hand-off to the ROM-clean screen.

This activity extends hjclikof4 and implements ProgressCallback. Several of its methods depend on the base class. startScan passes activityWeakRef.get() to JunkScanner.getInstance().scan. The hand-off builds an Intent to RomCleanActivity from the same reference, and init creates AppListAdapter from it. It also overrides getLayoutId to return cleaner_activity_junk, initData to call init, and getThemeStatusBarColor to return 0. The scanner is still imported from the scan package. The base class now exposes the weak reference as ぜ and the three hooks as ᶩ, ᢷ and ᳪ. Why the names look like this is unclear, but they are what the base class declares now. JunkScanner is now under app.memory. Because every override carries @Override, the old method names fail to compile rather than silently stopping being called. That is the break I have to fix.

The fix is a rename only. I point the import at app.memory.JunkScanner, replace each activityWeakRef.get() with ぜ.get(), and rename the three overrides so their bodies and return values stay as they are. I won't add local aliases or a shim in the base class that brings back the old names. That would leave two names for one field and hide future drift. Behaviour around the weak reference stays as it is: if get() returns null, the scan, the Intent and the adapter see null just as they did before. I'm not changing that here.

Other subclasses of hjclikof4, and any other users of JunkScanner, probably need the same update, so I'll search the project for the old names and the old import. A check should confirm that the activity compiles and inflates cleaner_activity_junk. It should also confirm that init runs through the data hook, the status-bar colour is still 0, the scan starts with a non-null context, and selecting items still launches RomCleanActivity with the "selected" extra.